On the withdrawal screen, typing a lone "." into the amount field crashes the app. The text watcher tries to read the partial input as a number, and an input like that isn't one. The screen can also crash in two other cases: when a user with no bound card opens it, and when the validation message it shows comes back null. A half-typed amount should simply be ignored until it is a valid number. A user with no cards should see the no-card state.

The amount watcher runs Double.parseDouble on whatever text is in the field as soon as its length is above zero. A lone "." (and probably other partial entries the input type allows) makes it throw NumberFormatException, which is uncaught. These checks only show toasts about the available balance and never block submission. The right response to unparseable text is to return early and stay quiet. I catch the exception around the parse of the typed text only. I leave the parse of UserUtil.getAvailableBalance alone, because that value isn't user-typed. Submission is still governed by checkAmount's 12 minimum. A test should type ".", then "5", submit, and still get the "提现金额必须12元以上" prompt instead of a crash.

The same screen has two more fragile spots. Near the submit path, str is built inside a try whose catch is empty, and then str.equals("") is called on it. If str stays null, that call throws. Guarding for null first keeps the PrompDialog from being built with nothing to show. In getBankRealName, the success callback checks that data and its data block are non-null but then calls list.get(0) unconditionally. An empty card list would throw IndexOutOfBounds. An empty list should take the same no-card branch as a null block, so I add that condition and update the method's comment to say so. This assumes list itself is non-null whenever the data block exists, which is probably worth a look.